The estimate flow no longer lines up with the reworked auth and model layer. The login check and the state reads in the estimate updater need to follow it, with no change to when login is required or when a pending start resumes after sign-in.

Today `EstimateUpdater` gets a possibly null user status. It sets `requiresLogin` when there is no user and `repository.authRepository.sessionStore.hasSession()` is false. If a user exists, it refreshes `paymentRepository` and then reads `uiState.value.awaitingAuth` again. When that flag is set, it clears it and sets `resumeAfterAuth`.

`AuthRepository` now exposes `sessionStore` as its `TokenStorage`, so the "stored session" check has to use that type's query. I expect that query is `hasTokens()`, but I still need to confirm it means the same thing. `EstimateCoroutine` already reads state through `uiState.current`, so I'll use that here too rather than keep `.value`. Otherwise the two paths read state differently, and `.value` may not even exist on the reworked type.

The logic should stay exactly as it is. The second read has to happen after `refresh()`, so an auth wait flagged during the refresh still resumes.

Tests should pin these cases:
- A null status with no tokens gives `requiresLogin` true.
- A null status with tokens gives it false.
- A non-null status with `awaitingAuth` set ends with `awaitingAuth` false and `resumeAfterAuth` true.